The community level-list test does not check what happens when the player leaves the history screen with the back button. Going back should return to the level list with the same ten entries loaded and the first card, level3, still selected, because there is no page before it. This needs test coverage.

The test already covers loading the community list and checks the first entry's ratio and isNew flag. After that it moves on to the maintenance and server-down banners. No step opens the history screen from the list and returns with onBackPressed. That path can break in two ways: the list may be rebuilt and reset, or the selection may move as if a previous page existed. I'll add the check at this point, while the list is loaded and before the banner checks alter ScoreServer.status.

The step taps HistoryButton in the HUD and waits. It asserts Settings.menuState is 1, calls main.onBackPressed(), and waits again. Then it asserts that menuState is back to 5, that the scene class is LevelList, that entries.size() is still 10, and that the name at selectedIndex is "level3". That last check pins down that the first card stays selected. The waits of 2000 and 3000 are my guesses at how long the transitions take. The later banner steps start by tapping PlayButton2, so they probably still run from the same list state, but I still need to confirm that.